The base activity that every screen extends does not build. It calls members that don't resolve, including several short, unclear names on the Rx subject, the Fresco transition helper, Snackbar, the action bar and the RecyclerView. It also reaches the application component, session clearing and the start screen through accessors that no longer match the rest of the app. The error and scheduler interfaces it implements now expose properties rather than getter methods. The class should compile against the real library APIs and the shared interfaces, and its behaviour should stay as it is today.

Today BaseActivity mixes real library calls with members whose names are unclear and don't exist on the types they're called on. Examples are `io.reactivex.subjects.a_2` with `.e()`, `com.facebook.drawee.view.c_2.e(...)`, Snackbar's `h0` and `S`, the action bar's `m` and `r`, RecyclerView's `k`, and `Logger2.error` on a Timber alias. The imports are also wrong. `rxutils.tintNavigationIcon` and `scaling.SharedTransitions` point at packages that don't match where those live. `SharedTransitions.ScaleType.DEFAULT` isn't a value Fresco's `ScalingUtils.ScaleType` offers. So the problem is mostly resolution: the intent of each call is clear from context and comments, but the symbols are wrong.

I'll map each call to the obvious real API. The subject becomes a `PublishSubject<Throwable>` made with `create()`. The transitions go through `DraweeTransition.createTransitionSet`, with `ScalingUtils` imported under the existing `SharedTransitions` alias. For the scale type I'll use `CENTER_CROP`, which is the usual choice for shared image transitions. The other calls map to `addCallback`/`show`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnScrollListener` and Timber's `e`. `tintNavigationIcon` is imported from `app.common.rxutils` and probably is, or needs to become, a `Toolbar` extension, so I'll call it as `toolbar.tintNavigationIcon()`. I'll keep the `Logger2` and `n_2` aliases rather than renaming them in this class. That keeps the change focused and avoids touching unrelated references.

The interfaces this class implements, `ErrorSubjectProvider` and the dialog-view interface, probably now declare Kotlin properties: `errorSubject`, `qRxErrorInterface`, `ioScheduler`, `mainThreadScheduler` and `pleaseWaitDialog`. The `getX()` overrides therefore have to become `override val` with getters. One consequence is that the private nullable field named `errorSubject` would clash with the new property. I'll rename it to `errorSubjectOrNull`. The public property keeps the documented contract: it throws NullPointerException when read before onCreate, through `!!`. The onResume subscription keeps reading the nullable field with safe calls. It also keeps its `distinctUntilChanged` on the throwable's class, so consecutive errors of one class still show a single dialog until a different class such as RetrySignal arrives.

For the component, I'll settle on `QApplication.applicationComponent` as a plain property. Call sites across the app use `component`, `appComponent()`, `applicationComponent()`, `get()`, `injector` and `instance.applicationComponent`, and they all need to converge on it. This class isn't the only one that has to move, and QApplication itself needs a look to confirm it exposes exactly that property. The token-expired flow changes in the same spirit. Each emission now clears the session through `getLocalRepository().clearSynchronously()` instead of `sessionManager().clearSession()`. It still starts StartActivity and finishes on each emission, now through `StartActivity.createIntent`, and emits a retry on completion. I should check that `clearSynchronously` really wipes the same session state the old call did, because logout correctness depends on it.

The dialog builder chains for the obsolete-version prompt and the generic confirm dialog call `.show()`. I'll change them to `.show`, on the assumption that the builder exposes show as a property returning the Observable that the chain continues with. I need to confirm that against the builder's declaration. If it's still a function, this call site would break.

For tests, I'd pin down a few things. Reading `errorSubject` before onCreate throws. After onCreate, errors pushed into the subject reach `showErrorDialog` on the main thread, with repeats of one class suppressed. The shared element enter and return transitions are set with the same scale type for both. In the token-expired path, the local repository is cleared, a retry is emitted, and StartActivity is launched before finish.